In PhotoModel, the LiveData fields `submit` and `product` are named like actions, not like the results they carry. Other fields in the same class follow the `...Result` pattern, such as `infoResult` and `fictionsResult`. Observers now being pulled out of the activity into their own classes need clear, consistent names to subscribe to, so the two fields should be renamed to match.

PhotoModel exposes several SingleLiveEvent fields. `fictionsResult` and `infoResult` already carry a `Result` suffix, but the submit and product responses sit in fields called plainly `submit` and `product`. Those names read like verbs or actions. In an activity that also has methods for submitting and choosing products, they are easy to confuse. The product request and the submit request each dismiss the loading dialog and then post the response into these fields. I'm renaming them to `submitResult` and `productResult` and leaving the types and the dismiss-then-assign logic as they are. `details` doesn't follow the pattern either, but I'll leave it for now.

This is a pure rename, so every subscriber has to follow. That probably means IdentityInformationActivity, and any observer classes such as the new IdentityDataObserver that attach to the product stream. Any other screen observing these fields, such as the choose-bank one, still needs a look. A compile is the main check. A quick manual run should confirm the product sheet still fills and submit still reaches its observer.